The sample list screen has several problems. Pull-to-refresh and the full reload don't go back to the first page. After the user scrolls with load-more, they reload whatever page they last reached and show only that. The date-range filter produces a start time later than its end time, so month-based filters are backwards. Any list type other than "0", "1" or "3" never gets an adapter or refresh handling, so those lists stay empty. Refresh should always start from page 1, date ranges should run from N months ago to now, and every non-purchase type should show the quote/offer list.

Right now `page` only moves forward. Load-more advances it, but neither the pull-refresh `refresh()` callback nor `networkRequest()` resets it. Both call the fetchers with the clear flag set to true, so the list is emptied and then filled with only the last page reached. The comments above both spell this out, and they need rewriting once the behaviour changes. I'll set `page = 1` at the start of both paths rather than resetting it inside each fetcher. The fetchers are probably shared with load-more, and resetting there would break appending. The comments then say refresh and reload start from page 1.

The date helper puts the current date into `startTime` and the date `month` months earlier into `endtime`, so the range is inverted. Swapping them gives start = months ago and end = now. It's worth checking what the server does with the existing values, since it may have been lenient about order.

Adapter setup checks "1", then "0", then `"3".equals(type)`. Any other type, such as "2", falls through with no adapter. The `notifyDataSetChanged` branch has the same gap. I'm making the third branch `!"1".equals(type)` in setup and a plain `else` in the notify path. That way every remaining type gets `orderOfferAdapter` and `quoteList` instead of a null adapter. Because "0" is handled earlier in both chains, this effectively covers everything except "0" and "1". The refresh, load-more and `networkRequest` branches probably also dispatch on "3" and still need a look, so a "2" list actually fetches data.

Tests should cover three things. After a load-more and then a refresh, the request uses page 1 and the list holds only the first page. The computed start time comes before the end time. A type other than "0", "1" or "3" gets the offer adapter without a null-pointer crash on notify.